Every network call in the app connects to whatever absolute address is hardcoded at the call site. In this activity those are the reservation get-off check, saving a trip comment, the bitmap download and the per-user trip lookup. Other screens hardcode several different hosts. So there is no single place to point the app at a different backend, for example a test or staging server. The wanted outcome is that every request goes through one central, configurable server setting before the connection opens, with no change to paths or query parameters.

In this activity each request builds a full address string and hands it straight to new URL(...) before opening an HttpURLConnection. That covers getOffUrl with its userId, reserveId and shiftId parameters, the literal saveReservationComment address, the urlString passed into the static downloadBitmap, and getTripUrl. Other screens do the same thing against several different hosts. The fix is to route the string through AppConfig.serverUrl at the moment the URL object is created. I could instead rewrite each string literal to a configured base. That would mean splitting host from path in every caller, and downloadBitmap takes an arbitrary string from its callers, so it has no literal to rewrite. Wrapping at the single point where the URL is built also catches values that are assembled or passed in dynamically.

Query parameters such as userId, reserveId and shiftId are already concatenated in before the call. serverUrl therefore has to keep the path and query string intact, and it has to handle the several differing hosts other screens use, while this activity uses only transit.example. It probably also needs to leave image URLs that point elsewhere workable, and that still needs a look. Every other HttpURLConnection call site in the project gets the same wrapping, using the fully qualified name where AppConfig isn't imported. A test should pin that serverUrl keeps the path and query exactly and only changes the scheme and host when an override is configured.